In MoveMediaTask, the short local name `c` is used for the query results that read a media row's bucket ID after insert, and again in the fallback path that updates the existing preview row. The name says nothing about what it holds, which makes the code harder to follow. Rename it to something descriptive without changing behaviour.

After the insert returns a uri, MoveMediaTask parses the id into `bean.mediaId`. It then queries that uri for `MediaStore.MediaColumns.BUCKET_ID` and stores the value in `bean.mediaType`. When no uri comes back, it updates the row at `bean.previewUri` and runs the same query against that row. Both spots bind the nullable cursor to a one-letter local `c` and consume it with `use` and `moveToFirst`. The logic is fine; only the name is unclear. I'll rename it to `cursor` in both places, so readers don't have to look at the query call to see what the variable is.

The rename is local, and inside the `use` block the lambda parameter `it` stays, so the null handling, the automatic close, and the `getColumnIndexOrThrow` lookup all stay exactly as they are. Nothing else references `c`. Because behaviour is unchanged, no new test is needed. Any existing coverage of the insert path and the preview-update fallback should still pass unchanged.